The networking library has moved its result and request-body types (BodyHolder, BodyType, HttpMethod, NetworkResult) out of the old http package into a model package, and NetworkResult now exposes the raw response text as a field named body. The application manager screen still imports the old locations and reads a field that no longer exists, so it no longer compiles against the library. It needs to build again, while the save and "my functions" requests keep logging and parsing the response text exactly as before.

Right now this activity imports BodyHolder, BodyType, HttpMethod and NetworkResult from cn.talrolor.lib.network.net.http. Inside two RequestCallback.onDidCompleted overrides it reads networkResult.result. The first is the save request, which logs it. The second is the "my functions" request, which logs it and passes it to JsonUtil.parseObject for a NounApiBean. After the library reorganisation those types live under net.model and the raw text is exposed as body, so both the imports and the field accesses break.

The smallest fix is to repoint the four imports to net.model and swap result for body in the three places it is read. The other callers being updated alongside this file use networkResult.body directly, although some also call getBody() elsewhere. I'll use the field form here to stay consistent with the neighbouring code. I'm leaving RequestCallback and RequestConfig alone because they already come from net.request. I'm also not changing the surrounding control flow. The existing null check still runs after isSuccess() has been called. The reload-on-any-parsed-response behaviour described in the comment is a separate matter and stays as it is.

The remaining risk is that body might not hold the same content result used to hold, for example if it has been decoded or trimmed differently. In that case the parse, and the code comparison that follows it, would behave differently. That still needs a look in the library. A test should check three things: the activity compiles, a "my functions" response still fills the lists from NounApiBean, and a save response with code 0 still triggers a reload.